The composable bodies that render the connection card, the connection title row, the first preview and the home screen call the composer through a type named `P.i_2`. Its methods have one-letter names such as `t()`, `w()`, `e(int)`, `D()`, `z()`, `s()`, `m()`, `r(...)` and `A()`. Nobody can tell from the code what these calls do, so the grouping, skipping and node-emission logic is hard to review or change. These bodies should be written against the standard Compose runtime `Composer` API, with readable method names, and the UI should behave exactly as it does today.

Today the `invoke` of `ConnectionCardBody` casts its composer argument to `P.i_2`. It then checks the changed mask: if `(intValue & 0x51) == 16` and `composer.t()` is true, it calls `composer.w()` and skips the body. Otherwise it opens two groups with `e(-483455358)` and `e(-1323940314)` and reads an int hash via `D()` and a `P.u0_2` via `z()`. It checks that `u()` is a `P.d_2`, calls `s()`, and then either `r(constructor)` or `A()` depending on `m()`. It writes the measure policy and composition locals, and compares `f()` against the hash before writing it. The comments already say what the skipping, applier-check and insert-versus-reuse steps mean, so the only problem is that the calls do not say so themselves.

I plan to type the composer as `androidx.compose.runtime.Composer` and map each call to the member that the surrounding comments and structure imply: `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` (typed as `CompositionLocalMap`), `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. I could add comments or local aliases beside the cryptic calls instead, but that leaves `P.i_2` in every signature. The same substitution also has to happen in `ConnectionTitleContent`, `FirstPreview` and `HomeScreenKt`, where `parentComposer.q(...)` becomes `startRestartGroup`, and in their imports.

The applier check deserves care. Testing `instanceof Applier` instead of `instanceof P.d_2` changes what passes the guard, so I have to confirm which appliers actually reach these bodies. The other helpers still take this composer: `ParcelWriter.set`, `D.o_2.a`, `D.p0_2.i`, `K.h_2.g` and `new P.Q0_2<>(composer)`. Their parameter types still need a look to make sure they accept a `Composer` and are not narrowed to the old type. Group start and end calls must also stay balanced with whatever closes them further down.

A test should compose each affected screen on first insertion and again on recomposition with unchanged inputs. It should check that the skip path is taken, that nodes are reused rather than recreated, and that the rendered layout (bottom-centered column, padded row, preview icons) matches what is rendered today.